While the butler is grabbing a player, it looks for its target again each tick. If another player comes closer mid-grab, the butler switches to that player even though the QTE was started for the first one. The grab should stay locked on the player it first seized. It should also let go of anyone who switches to creative or spectator, so a grab never follows or holds an exempt player.

Right now tickGrab calls nearestChaseTarget every tick. beginGrab leaves qte null, and the first tick runs GrabQte.begin with whoever is nearest at that moment. On later ticks target can be a different player. Then look-at, distance checks and the end-of-grab logic apply to someone who never got the QTE, while the QTE still belongs to the first player. The cause is that nothing records who was grabbed. I'll add a grabTargetUuid field. beginGrab clears it, and it is set from target.m_20148_() at the moment the QTE is created. While it is null I keep using nearestChaseTarget to pick the target. Once it is set I resolve that UUID through the server player list each tick. I store a UUID and not a ServerPlayer reference so that a player who logs out or respawns resolves to null or to the current instance, not a stale entity.

Resolving by UUID skips whatever filtering nearestChaseTarget probably does. So I null out the target if it is in creative (m_7500_) or spectator (m_5833_). The existing "no target" path then ends any open QTE and the butler bows out. The same path covers a player who disconnects mid-grab. A test should pin down three things. A second, closer player joining mid-grab does not change the target. A grabbed player switching to creative or spectator ends the grab cleanly. Disconnecting ends the grab without a crash.